The store never updates the add-appliance flow's steps or the account's firmware update consent. Scans, typed codes and network details leave the setup screens where they are, and the consent checkbox ignores the account service's answers. Both slices should follow the actions the app dispatches.

In ActionReducerCoroutine, the root reducer (reducers.reduce) runs on a copy of appState. The branches above have already replaced some slices in that copy: applianceLocationState, wellbeingRvcState, pollenState and pushSettingState. provisioningState and coreState are not replaced. They go through unchanged unless the root reducer touches them, which probably it doesn't for these actions. So SetupFlowHandler, which reads provisioningState.screenFlow.state and uses SetupFlowReducer.isRunning as a guard, would see stale steps, and the firmware consent would never change.

I'll follow the existing pattern and set both slices in the same copy: SetupFlowReducer.reduce(appState.provisioningState, currentAction) and FirmwareUpdatesHandler.reduce(appState.coreState, currentAction). Doing it here means the middlewares launched afterwards with newState see the updated slices.

One edge case needs a look: if the root reducer also writes coreState, its result replaces the consent result. The consent rule is that SetFirmwareUpdates leaves coreState identical, while FirmwareUpdatesChanged and GetFirmwareUpdatesDone set firmwareUpdates. FirmwareUpdatesRulesTest pins that rule down. A test of this path should check that a dispatched FirmwareUpdatesChanged ends up in the store's state.